The colour palette that composables read from LocalColors is typed as a generic `Item`. The name hides what the object is: background, line colour and other theme colours. Give it a type name that says it is a colour scheme, and use that name everywhere the palette is passed or stored.

StatusTextRenderer keeps a `style` field of type `Item`, set in its constructor with a byte `kind`. Its `e` method copies that field into a local before switching on `kind`. Other classes do the same: AppIconContent holds it as `palette`, ArcDrawer reads `lineColor` from it, and CategoryScreens reads `background` from the value `ComposeWidgets.currentColors` returns. So the object is the theme's colour set, and `Item` suggests a list or data entry instead. I am renaming the type to `ColorScheme2`. The suffix is probably there to avoid clashing with an existing ColorScheme name, which I still need to check.

This is a rename only, so behaviour must stay the same. Every field, constructor parameter, local and cast that uses the palette has to change together. That includes the cast sites in ComposeLambda, ComposeContentLambda3 and CardContentLambda, and the return type of `currentColors`. Other references may remain and need a search. A test would only confirm that everything compiles and that screens render the same colours as before.